The dialog callback method onDialogAction and the repository's getBus() accessor have unclear names. They are being renamed across the app, to onDialogButtonClicked and getEventBus(). The directory filters screen has to follow the new names so that it still compiles and still receives dialog clicks and bus events.

This fragment builds an anonymous DialogActionListener whose onDialogAction handles the "generalId" case by hiding loadingLayout. In onResume it registers with the repository's bus through getBus(), and it unregisters in onPause. Once the interface method becomes onDialogButtonClicked, the @Override no longer matches and compilation fails. The same goes for the accessor rename. So I rename the override and switch both bus calls to getEventBus(), keeping the bodies exactly as they are. The resume/pause pairing has to stay intact, because the comment says events arrive only while the fragment is resumed.

Other screens need the same edit. CertificationActivity is odd: it calls getBus() on a second App class and leaves that call alone. That class probably keeps the old name, and it still needs a look. A test should check that a "generalId" button click still hides the loading layout. It should also check that bus events arrive after resume and stop after pause.